The login click handler's shared JSON helper returns a project-specific parser type built through unclear `prepare()` and `configure()` steps. Other code is moving to standard Gson types. This helper should hand out a plain Gson instance with clearly stated settings, so callers can use the normal Gson API.

Right now `getGson()` in the `LoginClickHandler` companion returns an `app.json.JsonParser` built by `JsonParserBuilder().prepare().configure().build()`. The method name already promises Gson, but the type and builder steps don't say what configuration callers actually get. Nearby code is dropping opaque types such as `d_2` and `l_2` for `Gson`, `JsonObject` and `JsonParser`, so this helper should match. I'll return `com.google.gson.Gson` from `GsonBuilder()` and state the options explicitly as `serializeNulls()` and `disableHtmlEscaping()`. I infer those are what the old steps probably applied, but I still need to check that. I'll keep creating a fresh instance on each call, as the existing comment says, rather than caching one.

Every caller of `getGson()` needs a look, since they now receive `Gson` and must use `toJson` and `fromJson`. The `JsonParser` and `JsonParserBuilder` imports go away. A test should pin down two things. Null fields appear in the output. Characters like `<`, `>` and `=` are written literally rather than escaped.